In the assistant photo group screen, `replaceImage` and `addPhotoListData` take a parameter called `position` that actually holds the media picker's result code. They compare it against the bare number 12110. A reader can't tell what that check means, and it could silently drift from the picker's own value. The code should make clear that this is the picker's "local media" result.

Both functions branch on `position == 12110`. When the check is true, the picked media is wrapped by path for upload: `replaceImage` takes the first item, and `addPhotoListData` builds a `LocalImageMediaBean` for each entry. Any other value uses the URL and keywords from netMedia instead. The comment already admits that `position` carries the result code. The name and the magic number are what's wrong.

I'll rename the parameter to `resultCode` and compare against `MediaSelector.LOCAL`. I'm assuming that constant exists and equals 12110, which I still need to confirm. Callers pass the value by position, so renaming the parameter doesn't break them. Using the picker's own constant beats adding a private constant here, because it stays in step if the picker changes. Behaviour should stay the same, including the existing `mediaList[0]` access, which still throws on an empty list. A check that 12110 routes to the local path and another code routes to the netMedia path would pin this down.